The poll button's file declares private alias names for parts of its layout binding, and the aliases misdescribe them; for example, a divider is called the button background and a percentage is called a label copy. Readers are misled. The file should use only the binding's real names.

At the bottom of PollButton sit private extension properties on ViewPollButtonBinding that rename its fields. Several are wrong. selectedLayer points at revealedBackground, buttonBackground at revealedDivider, buttonIcon at borderImage, and labelCopy at revealedPercentage. The comment above them claims these are the binding's own names, but they are not. Anyone reading code that uses an alias would picture the wrong view.

Renaming the aliases to honest names would only add a second name for each field. The binding already has correct names, so I am deleting the whole block, comment included. Because they are private, nothing outside this file can depend on them. I still need to check that nothing in the class body uses them. Any use should switch to the real binding field, such as revealedText or defaultText. The check is that the file compiles and the poll button still looks and behaves the same.